The screenshot run of the app's start writes images under target/screens, but Robolectric's default device makes them look unlike a real phone. The screens should be rendered at the size and density of a typical modern phone, so they are worth reviewing.

The StartApp class runs under RobolectricTestRunner with GraphicsMode NATIVE and saves numbered screenshots into target/screens. It sets no device configuration, so Robolectric falls back to its default screen size and density. Layouts then come out cramped or scaled oddly compared with what a user sees. A separate StartTest with the behavioural assertions, covering the privacy dialog and the path to the main screen, lives alongside it, so StartApp can be tuned purely for how the screens look.

I'll put a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", which describes a common modern phone. Qualifiers on the class apply to every test in it and need no change to the test bodies. A robolectric.properties file would also work, but it would change StartTest and every other test as well, which I want to avoid. A check worth running: the saved images now have the phone's proportions, and StartApp still runs through the same screens.